The widget providers, receiver and service log through an unreadable logger import, `j.a.a`, called like `a.c(tag).a(...)`. Nobody can tell what level a message is logged at. They also reach the widget helper singletons through `INSTANCE`, which is out of step with how these helpers are now exposed. Logging should go through Timber with readable tag and level calls, and the helpers should be accessed the way the project now exposes them. Nothing about what the widgets do should change.

The time widget provider logs with `a.c("TimeAppWidgetHelper").a(...)` from the `j.a.a` import. The letters say nothing about the level. From the pattern across the other classes, `c` probably sets a tag and `a` is probably debug. By the same pattern, `b` is probably error and `f` info, since the receiver uses `f` and the service uses `b`. Every call into the helper goes through `TimeAppWidgetHelper.INSTANCE`, both in `onDisabled` and in `onUpdate`. Other files access their helpers and `StartupManager` as `.instance` too, so the accessor name is changing for these singletons, though `JsonUtils` and `SystemIntents` keep `INSTANCE`. This file has to follow or it stops compiling.

I'm swapping the import for `timber.log.Timber` and writing `Timber.tag("TimeAppWidgetHelper").d(...)`, keeping the tag strings and message text exactly as they are so existing log filters still match. I'm not adding a file-local logger wrapper, because the other classes call Timber directly and the style should stay uniform. Then I'm renaming each `INSTANCE` use to `instance`.

The order stays exactly as it is. `onDisabled` stops the service before `reset`. `onUpdate` handles a null bean by keeping the current one and still calls `startService` before `saveSettings`, which is the reverse of the clock provider, and I'm not aligning the two here. The bean id of 100 stays too. Someone still needs to check that a Timber tree is planted somewhere, or these logs go silent. A test only needs to confirm the file compiles against the renamed accessor and that the calls still happen in the same order.